The consent and interstitial-ad code, and its tests, use opaque short type names such as ha.d_2, c6.l_2, m6.b_2 and q8.a_2, and callback methods named a, e and f. This makes the code hard to read and maintain. The consent and ad listeners, MainActivity and ConsentAdsTest should use the public Google Mobile Ads and User Messaging Platform types and their named callbacks. Behaviour must not change.

Right now the tests build errors from unclear types. The consent test passes new ha.d_2(2, "Network error.") to ConsentResultListener.handleConsentResult. The load-failure test calls InterstitialLoadListener.e with new c6.l_2(3, "No fill."). The production code reads fields like error.y and error.z and extends m6.b_2. I am moving the listeners to the SDK's public surface. InterstitialLoadListener becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. ConsentResultListener takes a FormError and reads getErrorCode() and getMessage(). ResultCallback and ConsentCallback implement the UMP listener interfaces. MainActivity holds an InterstitialAd and loads through InterstitialAd.load.

The tests must follow, because the old constructors and the method e no longer match the new signatures. I keep the same codes and messages in them. The gdpr error path should still leave interstitialAd null and log no "Adapter name: " lines. The failed-load path should still leave interstitialAd null and record a report containing "No fill.". Those assertions pin down that the rename changes no behaviour. The Firebase report lookup through u8.g_2 and b9.d_2 stays as it is.